In TwoPoiAskState, the field that counts rounds of the "which one" prompt has an unclear name, retryCount4, which says nothing about what it counts. Readers mix it up with askCount, the count of switches within one round. The field should get a name that says it counts rounds, so the give-up-after-three-rounds logic is easy to follow. Behaviour must not change.

TwoPoiAskState keeps two counters. askCount counts switches inside one round. retryCount4 counts how many rounds of the which-one prompt have run. In buildPromptList, askCount is reset to 0 and retryCount4 is incremented. If retryCount4 reaches 3 or more, the state calls finishRecognition(true, true) and resets the counter. Otherwise it sends the recognition message with askScreenName() and the prompt. A successful POI choice also resets the counter before launchNaviAndSpeak. The name retryCount4 hides all of this. The trailing 4 is unclear and suggests a fourth retry counter, and the field comment has to explain it. I'll rename it to roundCount, which matches the comment's own words. I'll update the comment, the increment, the debug log, the comparison, and both resets.

The field is protected, so subclasses may read or write it. I still need to check any subclasses and other references across the project and rename those too, or the build will break. The threshold and reset points stay exactly as they are. The debug log text still says "retryCount", and I'll leave the message as it is. No new test is strictly needed, but an existing test should still show that the third round finishes recognition and that a successful pick resets the count.